The API response models for chat conversations reach into a UI text helper from the ui package just to build their toString output. They also mark each field with an annotation whose name is unclear and says nothing about its purpose. The model layer should not depend on UI code, and the JSON key mapping should be plain to anyone reading the class. Each snake_case key such as "jobs_list", "user_list" or "message_date_time_descr" should still bind to its camelCase field. The toString text should stay exactly as it is today.

Right now ChatConversation and its nested JobEntry and ChatUser classes label every field with @z.l.e.u.b("..."). The string inside is the wire key: "error", "jobs_list", "page", "per_page", "total_data" and "user_list" at the top level, "job_id" on JobEntry, and thirteen keys on ChatUser, from "account_key" to "student_to_tutor_report". The annotation type's name is unclear. Whether the JSON layer actually reads it needs a look. Either way, a reader can't tell from the class what maps the keys to the fields.

The three toString methods begin with ViewTextHelper.newBuilder(prefix), append fields in between, and end with ViewTextHelper.appendAndBuild(builder, value, ")"). From the call shape, newBuilder probably returns a StringBuilder that already holds the prefix. appendAndBuild probably appends the value and the suffix and returns the string. That is a lot of indirection for plain string building, and it ties a model in app.api.model to app.ui.text. That import is the only reason this file knows about the UI package.

I'll switch each field to Gson's @SerializedName and keep every key string as it is. The field names are camelCase and the JSON is snake_case, so dropping the annotation isn't an option: Gson would then look for "jobsList" and "userList" and leave the fields at their defaults. A custom FieldNamingPolicy could also cover it, since every key here is the snake_case form of its field name. "is_mft_badge" and "message_date_days_descr" map cleanly, and so do sibling-model keys like "imageurl". Per-field names are explicit and cost nothing. For toString, I'll write new StringBuilder().append(prefix) at the start, and builder.append(value).append(")").toString() at the end. I'll check ViewTextHelper once to confirm it adds nothing beyond that, such as trimming or special handling of null. StringBuilder.append on a null String writes "null". If the helper did the same, the output is unchanged. If it didn't, I need to know before I change anything. The constructors fill every field with "" or an empty list, so null mostly shows up only if deserialization leaves a field unset.

The equals, hashCode and constructor bodies stay as they are. The class comment asks that the six fields stay in step across equals, hashCode and toString. I'm not adding or reordering fields, so the field order in toString ("Jobs(jobId=", "User(accountKey=", "ChatConversation(error=") has to come out the same. The unused ViewTextHelper import goes away once the calls are gone.

The same pattern exists in the sibling models in this package: RecommendedVideos, ReviewsApproved and QuestionDetails. They get the same treatment so the package is consistent. QuestionDetails also calls obscure equality and default-list helpers, and those move to Intrinsics.areEqual and CollectionsKt.emptyList. Other models probably follow too. Once nothing else in the package imports ViewTextHelper, it's worth checking whether anything outside the UI still uses it, but removing it is a separate question.

For tests, I'd deserialize a JSON sample with every snake_case key through Gson into ChatConversation. That should confirm that jobsList, userList and all thirteen ChatUser fields are filled, including the long keys like "student_to_tutor_report". A second test should assert the exact toString output for each of the three classes with known values. It should also cover one case where a field comes back null from JSON, so any change in formatting shows up at once. An equality check between two instances parsed from the same JSON confirms that equals and hashCode are unaffected.